The word-chain quiz screen (JieActivity) still depends on helper packages with unclear one-letter names. It also uses a binding class from the old com.cynobex.chengyu package, base-activity helpers and view ids that no longer line up, and adapter calls through an unclear short method `M`. It no longer fits the rest of the app, where the other quiz screens are moving to the same standard APIs. The screen should build against the current project and behave exactly as before: questions load page by page with a loading indicator, the prev/next controls work, and the progress level is remembered.

Today JieActivity inflates a JieActivityBinding imported from com.cynobex.chengyu.databinding. It calls initToolbar on the toolbar and wires binding.previousIcon and binding.nextIcon. It fetches a page through apiService.getGameData(page) with RxSchedulers.io() and MainScheduler.mainThread(), taken from the packages y3 and s3, and subscribes a ResponseObserver from t3. On error and on result it calls hideLoading. When a page is shown it fills charAdapter and answerAdapter through a method named M. StatisticsManager, ApiService, PrivacyPrefs and AdManager come from e3, v2, u2 and z2. What those short names stand for is unclear. What matters is that the rest of the project is now being written against plain RxJava, BaseQuickAdapter and properly named packages, so this file no longer lines up.

The sibling quiz activities show the target. ChengActivity and CaiActivity import their bindings from com.draromex.education.databinding. They use Schedulers.io() with AndroidSchedulers.mainThread() and subscribe a plain io.reactivex.rxjava3.core.Observer. They call dismissLoading, fill their adapters with setList, and address the arrows as previousImage and nextImage. I follow the same conventions here. A thin local wrapper over the old helpers would work, but it would leave this screen as the only one that differs. Matching the siblings keeps the three activities readable side by side.

Concretely, I point the imports at network.StatisticsManager, network.ApiService, prefs.PrivacyPrefs and ad.AdManager. The scheduler calls become the RxJava ones. hideLoading becomes dismissLoading in both the error path and the result path, and initToolbar becomes fitStatusBar. Every use of the arrow views is renamed, both the click listeners and the setEnabled calls in the page display. The M calls on both adapters become setList. The R import stays on com.cynobex.chengyu.R, the same as in the sibling files, so I leave it alone.

Swapping ResponseObserver for a raw Observer needs care. The anonymous class overrides onSubscribe, where it adds the Disposable to compositeDisposable, and onError. It also has a separate onResult(JsonObject) that holds the real logic. A core Observer must also implement onNext and onComplete. The member between onError and onResult, and how onResult gets called, still need a look. If nothing forwards onNext to onResult, the page would never render, so I need that bridge in place and casting the item to JsonObject. Because the Observer is raw, the item arrives as Object, and a wrong cast would surface only at runtime.

Behaviour should stay the same in every edge case I can see. A non-200 code on a page after 1 still resets to page 1 and retries once, and on page 1 the server message is shown, so the retry cannot loop. The loading indicator still has to close on both the success path and the error path. In the page display, maxPage and PrivacyPrefs.setMaxLevel still only move forward. selectedIndex still resets to -1 before the new cells go in, and the answers are still shuffled before setList. The previous arrow is enabled only when page>1 and the next arrow only when page<maxPage.

A test should load page 1 and check that the loading indicator appears and then closes. The character and answer grids should be filled, and the answer list should hold one entry per selectable cell, repeats included. Previous should be disabled on page 1, and next should be enabled only below the stored maximum level. A failed request should close the loading indicator and show the network-error toast. A non-200 response on a later page should fall back to page 1 exactly once.